The UI tests for the trial-class booking flow only ever tap a free slot, so nothing checks what happens when a parent taps a slot that is already booked. In that case the app should show the booked marker on the row, refuse the booking, and show the toast "This Session is already booked". One existing scenario should exercise this before it goes on to book a free slot normally, so that a regression in the guard gets caught.

Today `pickASlot()` selects the Free Trial tab, fills in the parent's number, picks the day after tomorrow and Mathematics, and waits until the `TrialAdapter` holds 6 items and the first row has a view holder. It then finds the first snapshot entry whose `booked` is false, scrolls to it and taps it. The already-booked path is never touched, so a broken "already booked" check would go unnoticed.

I'll give `pickASlot` a boolean parameter that defaults to false, so every current caller keeps its behaviour. When the flag is set, after the slots load, I take the view holder at position 0 as a `TrialAdapter.TrialViewHolder`. I assert that its `titleText` is shown, since that is the booked marker, click `btnBuyNow`, and expect the toast through `toastSaying`. After that it falls through to the normal free-slot selection. Doing it inside the helper, rather than in a separate test, reuses all the setup and proves that a rejected tap leaves the screen usable for a real booking. This assumes the test data puts a booked slot first in the list. I should confirm that in the fixtures, because if position 0 is ever free the assertion on `titleText` will fail, and it should.

I'll turn the flag on in the paid-class scenario, the one that calls `backToMyClasses()` and then books a study session in English. That flow already continues from the sheet that `pickASlot` returns, so adding the booked-slot check there needs no other changes. I'll also update the KDoc on `pickASlot` to mention the optional first tap.